Two tests in ShellJobsTest each carry an identical inline anonymous ContentProvider, registered under "media", that makes the media store refuse copies to Downloads. The second copy only points back to the first with "as above". If the stub's behaviour needs to change, both copies must be edited and kept in step, and a reader has to compare them to be sure they match. The wanted outcome is that both tests use one shared definition of this setup with a single explanation of why it exists. No test should change in behaviour.

Right now the first of the two tests, the one about a recreated main screen importing the file it was opened with, calls ShadowContentResolver.registerProviderInternal("media", ...) with an anonymous ContentProvider. Its query, getType and insert return null, delete and update return 0, and onCreate returns true. A comment above it explains that the media store refuses the copy to Downloads, because on this host closing the file it would open throws. A later test registers the same provider body and only notes "refuses the copy to Downloads, as above". The two are duplicates, and the second one's explanation depends on the first staying close by and staying the same.

I'll move the registration into a private static helper in the test class, refuseMediaStoreCopies. Its javadoc will carry the explanation that used to be the inline comment, and both tests will call it where the registration now sits. It needs no instance state, so static is fine. I'm not building a reusable stub provider class or a JUnit rule. Only these two tests need it, and other test classes are doing the same kind of local extraction: NoticeJobsTest gains openAddressBook and sent, and HnxxtJobsTest gains sent. A small private helper fits that pattern.

Ordering is the main thing to watch. In both tests the registration has to happen at the same point as before. In the first test that is after the PDF is written to the cache dir and before CheckAgreeProtocolUtil and SDKInitUtil run. In the second it is after the earlier stream setup and before the same init calls. Calling the helper in place keeps that order. The provider methods must stay exactly as they are, since insert returning null is what makes the copy fail.

No new test is needed, because the behaviour does not change. The existing two tests already pin down this setup, and they should still pass unchanged. That passing run is the check that the helper reproduces the old inline registration exactly.